When a VideoBook or PictureBook category is tapped on the Find screen, the materials list opens on the wrong tab. VideoBook should open on its own tab and PictureBook on its own, because users expect to land on the section they tapped.

The click handler in FragmentFind starts MaterialsListActivity with a "position" extra of "1" for VideoBook and "2" for PictureBook, and none for other categories. It also passes state "2" and starts the activity for a result with request code 10. The comment calls these numbers positions, but the list probably reads "position" as a zero-based tab index. If so, VideoBook lands one tab too far to the right, and PictureBook points past it or at some other tab. The cause is treating the value as one-based.

The smallest fix is to send the tab index itself, 0 and 1, and reword the comment to say so. I would not subtract one inside MaterialsListActivity, because other callers may already pass zero-based values. That still needs a check, along with any other caller that passes "position". Categories of any other type still open the list with no position. A test should tap each category and assert that the selected tab is the matching one.